The TorneosTest case j21InviteByEmailByNameAndShareOnWhatsapp picks Córdoba, a partido and a localidad by setting the spinners directly, with only a wait for each list to grow. The lists load one after another from the server, so a late answer can replace a list after the pick and make the test flaky. It should make these picks as reliably as the account tests already do.

Right now the test calls setSelection on lstBuscarProvincia, then waits for lstBuscarPartido and lstBuscarLocalidad to have more than one entry before selecting position 1 in each. Nothing waits for pending server answers before or after each pick. A response still in flight can arrive after setSelection and swap in a fresh adapter, which drops the selection. CuentaTest already solves this with a private elegir helper. It calls settle(), waits until the spinner's adapter exists and has more entries than the target position, selects, then calls settle() again. I don't want a second copy of that helper in TorneosTest, so I'm moving it to AppTest as a protected method. AppTest then needs the Spinner import, and CuentaTest loses its private copy and uses the inherited one.

In the test, the three pick sequences become elegir calls. The province is position 3 and the other two are position 1. I keep the assertion that the selected province reads "Córdoba", which now looks the spinner up inline. Because elegir declares ReflectiveOperationException, presumably because settle() does, the test method has to declare it as well. What the test must still pin down is that the chosen place leads, through btnBuscarDTs, to a non-empty list of DTs.